Discovery packets mishandle JSON payloads. Any non-ASCII text reads back garbled, and a long payload spills past the payload field, clobbering the flag byte and the fields after it. A payload should read back exactly as it was written and stay inside its own field, so that the neighbouring packet fields survive.

Right now writeString encodes the value as UTF-8, but readString turns each byte into a char from 0 to 255. Any multi-byte character therefore reads back as several wrong characters. The fix that matches the writer is to find the end the same way as before (len bytes, the buffer end, or a zero byte) and then decode that byte range as UTF-8 in one step. That also drops the per-byte string concatenation. The second problem is that setPayload passes 467 as the maxlen. writeString clamps this to 466 bytes, so the terminator can land at 471. Yet getPayload reads only 129 bytes from offset 5, and clearFlag writes byte 134, which sits between the payload field and the short id. I'll cap the payload at 128 bytes so the terminator stays at or before 133, inside the field. The doc comments need to follow, and so does the comment in DiscoveryManager.sendJson that still promises 466 bytes.

One edge case: cutting at 128 bytes can split a multi-byte character. Decoding then probably yields a replacement character at the end rather than failing. A test should round-trip a non-ASCII payload. It should also check that an over-long payload leaves byte 134 and the later fields unchanged, with the terminator no later than 133.